The photo picker's static helpers have single-letter names, `a(...)` for building the launch intent and `c(...)` for reading the picked paths. Call sites in the scanner and its test are hard to read. Give them descriptive names that callers can use, without changing how the picker behaves.

The scanner starts the album picker with `BGAPhotoPickerActivity.a(this, null, 1, null, false)` and request code 666. In `onActivityResult`, when the result is RESULT_OK, it reads the first path with `BGAPhotoPickerActivity.c(data).get(0)` and stores it in `imagePath`, because `DecodeImageTask` reads it from that field. The names say nothing about what these methods do. I am renaming them on the picker to `newIntent` and `getSelectedImages` and updating every caller. I am not wrapping them in local helpers, because that would leave the unclear names in place for other callers. The arguments, request code and `.get(0)` stay as they are, so behaviour is unchanged.

Other callers need updating too. The scanner test's assertion on the result intent has to use the new name, and any other uses across the project probably need a search. The existing test already covers this: the picked path must still match the QR file's path, and the scanner must still finish after it receives the result.